The scan-feedback code in AbstractScanFragment decides whether to play a sound or vibrate by comparing the ringer mode against bare integers 2 and 1, with comments explaining what those numbers mean. This is hard to read and fragile. The checks should say plainly which ringer modes they mean, with no change in behaviour.

Right now the sound branch plays only when soundHelper.audioManager reports ringer mode 2. The vibration branch treats modes 2 and 1 as "on", so silent mode gets no feedback at all. Comments exist only to translate those numbers into RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. The Android framework already defines these as constants on AudioManager, so I'll compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE and trim the comments to state intent, not decode numbers.

I could add local named constants instead, but the framework ones already carry the meaning and avoid a second source of truth. The logic stays as it is. The null checks on the AudioManager references stay too, and so does the fallback that sets ringerOn to false when am2 is null. A test should pin down three cases: normal mode gives sound and vibration, vibrate mode gives vibration only, and silent mode gives neither. Other files that compare ringer modes the same way probably deserve the same treatment, and they still need a look.